Rendering a PanelG alters its own style list: every call to getNodeList pushes PANEL (and GREY when grey is set) onto the front of the panel's stored styles. Rendering the same panel more than once therefore piles up duplicate styles. Rendering should leave the panel's state as it was and give the same output every time.

Today getNodeList inserts Style.PANEL at index 0 of the `styles` field, and Style.GREY too when `grey` is set. It then passes that same list to customStyle.combine. Because `styles` belongs to the gadget and persists, each render leaves those entries in place. The next render adds them again. Output and stored state both drift with every call. The constructor comment describes this as adding styles at the front of the list, which is what causes the accumulation.

My fix is to copy `styles` into a local ArrayList first, prepend GREY and then PANEL to the copy, and pass the copy to combine. I prefer this to removing the entries after rendering, because cleanup could be skipped if combine or apply throws. It also beats guarding with contains checks, which would quietly drop a PANEL that a caller added on purpose. The ordering stays the same: PANEL first, then GREY, then the caller's styles. I also need to update the constructor comment.

A test should render a panel twice, with grey both on and off. It should check that the two outputs are identical and that the panel's own style list is unchanged afterward.